If the user presses back while the calculator unhide transition screen is showing, the screen closes, but the target screen still opens a few seconds later. Leaving the transition early should open nothing, for every index the screen supports.

In `CalcualatorUnhideTransitionActivity`, each index branch ("gallery", "video", "audio", "document", the "…view" variants and the rest) schedules its launch with `new Handler(Looper.getMainLooper()).postDelayed(..., 3000)`. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. When back finishes the activity before 3000 ms, the runnable still fires, checks `isAdShowen`, and starts the target anyway.

I could add an `isFinishing()` guard inside every runnable. That would repeat the same check across many branches, and the queued runnable would still hold the destroyed activity until it runs. Instead I'll keep one main-looper `Handler` field, post every branch through it, and clear its callbacks in `onDestroy`. Every branch has to switch to the field, including "documentview" and any after it, or one index would still leak.

The test runs over all `INDEXES`. It idles 1000 ms, presses back through `getOnBackPressedDispatcher()`, and asserts that the activity is finishing. It then destroys the activity, idles past the three seconds, and asserts that no activity was started.